The banner setup in the user center screen, like the home list header, configures indicator style and position with bare integers (1, 6, 7). Nobody can tell what those mean without looking up the banner library. The calls should read as the named library settings they stand for, with the behaviour unchanged.

In UserCenterFragment the banner is reconfigured on every call with setBannerStyle(1) and setIndicatorGravity(6), then isAutoPlay(false). The header banner in MainRecyclerAdapter does the same with style 1 and gravity 7. The numbers are tied to the com.youth.banner library's own encoding, and that library exposes them as constants on BannerConfig. The fix is to import BannerConfig and pass the constants: CIRCLE_INDICATOR for style 1, CENTER for gravity 6, and RIGHT for gravity 7 in the adapter.

I'd rather use the library's constants than define local ones, because then the values can't drift from what the library expects. The risk is mapping a number to the wrong constant. The intent is no visible change, so I still need to check in the library version we build against that CIRCLE_INDICATOR equals 1, CENTER equals 6 and RIGHT equals 7. A quick check that the indicators still look and sit where they did covers it.